The start test launches the app's launcher activity, but the playlist that the app's resources name for Audio488607 is never available from the test host. Starting from a clean launch should find that playlist and read it, without needing anything outside the test.

Right now the start test in StartExample builds a Host, reads the screen system property, and walks the launcher activities that the package manager returns for the app's package. Nothing is served at the playlist path that res/values/arrays.xml names for Audio488607. So whatever fetches that list at startup probably gets a failure or an empty reply, and the launch path does not get tested properly.

I'll register a small M3U at /playlists/best_songs.m3u on the host with the audio/x-mpegurl type, using the host's serve method before any activity starts. That way it is in place when the first request comes in. The body is a minimal extended M3U with two EXTINF entries pointing at /audio/one.mp3 and /audio/two.mp3. Those MP3 paths stay unserved on purpose, because the start plays nothing. If playback at start ever starts fetching them, this test should show it. I encode with UTF-8 explicitly, since the song titles could change later. The test should pin down that the launch gets past the playlist load with this content.